When the REST message body reader hits an I/O error while parsing a request body into a list of business objects, it only prints the stack trace and carries on. The client gets no error signal. A bad or unreadable request body should produce a 400 Bad Request response instead of being silently swallowed.

Right now `RestMessageBodyReader.readFrom` catches `IOException` and calls `e.printStackTrace()`, then falls through and returns `result`. That result is probably partially built or empty. The caller never learns the body could not be read. The resource method runs on incomplete data, and the only trace is on stderr. The fix is to turn the failure into an HTTP response. Throwing a `WebApplicationException` that wraps the cause with `Response.Status.BAD_REQUEST` fits the JAX-RS reader contract: the runtime maps it to a 400 and the original exception is kept as the cause. I need the `WebApplicationException` and `Response` imports.

Logging and rethrowing the raw `IOException` is the other option. The runtime would probably turn that into a 500, which wrongly blames the server for a malformed body. One thing I'm unsure of: an `IOException` could also come from a real stream failure. Treating every such error as a client fault is a simplification. A test should send a malformed or truncated body and assert a 400 response, and check that a valid body still deserializes normally.